When the sleep timer runs out on its own, the moon icon on the now-playing screen stays in its activated state until something else refreshes it. The icon should return to the plain moon as soon as the timer ends, so it never shows a timer that is no longer running.

Today `SleepTimer.stop()` calls `reset()` and then posts a TimerEvent. `reset()` on its own only sets `endTime` to 0. The natural end of the timer probably goes through `reset()` alone, so no TimerEvent is posted. `onTimerEvent` in NowPlayingActivity is never called, and `mTimer` keeps `ic_moon_activated`. I could post from whatever code ends the countdown. Posting inside `reset()` is better because it covers every path that clears `endTime`. `stop()` then just delegates and no longer posts itself, which avoids a duplicate event.

PlayerService also reacts to TimerEvent to create its countdown. I still need to check that it handles an event with `isActive()` false by not starting a new countdown. I also need to check that being called while it tears down its own countdown does not re-enter badly.

Two comments in NowPlayingActivity are wrong. One should name `toggleFavorite`, not `setFavorite`. The other should say TimerEvent, not PlaybackEvent. The SleepTimer class doc should mention that reset posts too.

A test should pin down that `reset()` and `stop()` each post exactly one TimerEvent, and that `isActive()` is false afterwards.